Decomposing a raw configuration fails to build because the RawConfig accessors have changed type. The timestamp is now a DESTAChron rather than a date, and the SMM is now a string rather than a number. The decoded configuration root still needs the hostname, time, serial and SMM, so receivers know which system sent the data.

In decompTree, both the normal path through getBufferTree and the fallback that builds a bare CfgRoot after a DESTAException copy the header fields from RawConfig onto the CfgRoot. They pass getTimestamp and getSMM straight through. Those calls no longer fit what CfgRoot's setters accept, which is a Date and an int. So I convert at the call site. The timestamp goes through DESTAChron.toDate(). The SMM goes through Integer.parseInt, and a null SMM becomes 0. I convert here rather than widening CfgRoot's setters, because TreeParser and the new DecomposedTree(CfgRoot) constructor already treat the SMM as an int and the time as a Date.

Both branches need the same conversion, and TreeParser's parse path needs the identical expression. Some edge cases remain. A non-numeric SMM string would throw NumberFormatException, probably an unchecked exception escaping decompTree. A null timestamp would throw a NullPointerException. A test should pin down that a null SMM yields 0, that a numeric SMM string round-trips, and that the fallback tree carries the same hostname, time and serial.